In CallUsCountriesFragment, the click handler names its local variable `Country`, the same as the class. That makes the code hard to read and breaks Java naming conventions. It should follow normal lower-camel-case naming, in line with the similar renames going on in the other country screens, and behave exactly as before.

The item-click listener casts the tapped row to a `Country` and stores it in a local called `Country`. It then reads `Country.customerServiceNumber` to decide whether to open the dialer. Because the local shadows the type name, `Country.customerServiceNumber` reads like a static field access on the class. Anyone scanning this later, or a lint rule, could easily take it that way. I'm renaming the local to `country` and updating its two uses: the null check and the `tel:` URI. A different name like `item` would also work, but `country` matches what the row holds and the naming used in CountriesFragment's listener.

Nothing about behaviour changes. Rows with a null `customerServiceNumber` still do nothing when tapped, and other rows still start an `ACTION_DIAL` intent with the number. The only check needed is that the code compiles and that tapping a numbered row still opens the dialer pre-filled.